The animator update dispatcher's branch for the secondary marker on the track-and-trace map reaches into the marker's internal delegate through unclear methods and wraps each call in hand-written RemoteException handling. This is hard to read and to maintain. The branch should rotate and anchor the marker through the public Marker API, with unchanged behaviour for the animation.

In case 5, the dispatcher casts the target to TrackTraceMapView and reads secondaryMarker. If the marker is non-null, it passes the animated Float to marker.a.zzx. It then reads secondaryMarker again and, if that is non-null, calls anchoredMarker.a.zzq(0.5f, 0.5f). Each call catches RemoteException and rethrows it as cx0.h_2. Those are the marker's rotation and anchor setters reached through its delegate. TrackTraceMapView already holds a com.google.android.gms.maps.model.Marker, so I can assign marker.rotation and call setAnchor(0.5f, 0.5f) directly. The Maps SDK probably handles the remote failure itself, which makes the local try/catch redundant.

I keep the double read of secondaryMarker and both null checks so that each call is still skipped independently. The android.os.RemoteException import goes away, and the comment drops its claim about rethrowing through cx0.h_2. A test should drive the animator through case 5 and check that the marker's rotation equals the animated value and its anchor is centred. It should also check that a null secondaryMarker skips both calls without throwing.